In the surrender-rent (退租) screen, `initView` builds two sample account entries in locals named `bean1` and `bean2`. The names say nothing about which entry is rent (租金) and which is deposit (押金), and the ordering comment relies on them. Please give them names that match their meaning, so that the display order is easy to follow. What the screen shows must not change.

Right now `initView` builds two `AccountBean` instances. `bean1` holds the rent entry (name 租金) and `bean2` holds the deposit entry (name 押金). Each gets the same money "+20.00", the same period string and the same total text. The list gets `bean2` first and `bean1` second, and a comment explains that `bean2` is shown first. Because of the numeric suffixes, a reader has to map each number back to its meaning, and the numbering looks like it contradicts the display order. I'll rename them `rentBean` and `depositBean` and update the ordering comment to use those names.

This is purely a rename. I'm leaving alone the field values, the insertion order (deposit before rent) and the existing note that the total string is display-only text. The adapter setup after these lines stays as it is. Both names are local variables, so nothing outside this method depends on them. I don't plan a new test, since behaviour doesn't change. A quick check is that the adapter still gets a list of two items with deposit at index 0 and rent at index 1.